The layout code reaches the last row of a table-like matrix through an unrelated helper, `androidx.appcompat.graphics.drawable.a_2.d(1, ...)`, whose name and location say nothing about what it does. We want plain list access instead, so the line-breaking logic reads clearly and no longer depends on an unrelated drawable class.

In LineBreaker, two places fetch the first cell of the final row of `matrix.rows`. The first is where pending items get flushed into the last row. The second is where `below1` is set next to `below`, which comes from row 0. Both go through `a_2.d(1, matrix.rows)`. Judging from how other call sites use it, that call means "element at size minus 1". Its name hides this, and it couples layout code to a drawable-package class. The fix is to write `matrix.rows.get(matrix.rows.size() - 1)` directly and keep the casts to LayoutColumn and LayoutPane and the `.cells.get(0)` access as they are.

The same helper is being replaced in many other layout and parsing classes. StyleResolver passes a variable offset rather than 1, so the general meaning must hold as "size minus n". Behaviour should stay the same, including on an empty `rows`, where both versions probably throw. I'd check whether `rows` can ever be empty here. A test should confirm that `flushPending` and `below1` still target the last row when there are several rows, and also when there is only one.